The skill list screen has fragile spots. When the skill list result comes back null, the loading dialog stays on screen. A sidebar entry with no columns can crash the list build. Delayed handler messages can run after the fragment is detached. All three should degrade quietly instead.

In the result callback, I finish the refresh. When `result` is null I log "技能列表 is null" and return early, but `LoadingDialog` is never dismissed on that path, so the spinner hangs. I'll dismiss it before returning. When picking the sidebar, the code iterates `sb.columns` directly, so a sidebar without columns throws. It already skips columns with null or empty `tiles`, so an absent column list should just mean nothing gets added. I'd rather guard with an empty `ArrayList` fallback inline than add a separate null check and restructure the loop, since `metaInfo` and `siderbarID` are still assigned either way.

The handler's `handleMessage` switches on `msg.what`, including `MSG_COLLAP`, and touches views. A message posted before the fragment detaches can arrive afterward, so I bail out when `isAdded()` is false. Removing the pending messages on destroy might also be worth a look. Tests should cover three things: a null result dismisses the dialog, a sidebar with null `columns` doesn't crash, and messages after detach do nothing.